In the final fight, holding right or down lets the camera frame run past the right and bottom edges of the screen, because the cursor's top-left corner can reach the edge. The frame should stay fully on screen there, as it does elsewhere, so a photo taken at the edge still works.

In onKeyHeld, when state is 10 and animStep is 23, the cursor moves by moveStep. Right movement is capped at screen.width and down movement at Assets.tileSize. Since cursorX and cursorY mark the frame's top-left corner, the frame of size pickW by pickH can sit mostly off screen. The comment says the final fight leaves out the camera-frame margin, and I take that to be the cause. The fix subtracts pickW from the right limit and pickH from the bottom limit. Up and left need no change, because the top-left corner already bounds them. I will also update the comment to say the frame is excluded. The other canvas class has the same final-fight clamp, so I will give it the same subtraction using selWidth and selHeight.

A test should go into the final fight, hold right long enough to hit the edge, and check that cursorX equals the display width minus the frame width. It should then take a photo there and check that the "photo" record store holds one record.